The full-screen scaffold types its navigation parameter with an unclear `u_2` type from package `x4`, not the standard Navigation `NavHostController`. Screens that already hold a `NavHostController`, such as settings, must cast before they can call it, and the signature says nothing about what it expects. The scaffold should take a `NavHostController` directly, so screens can pass their controller without casting. Its behaviour should stay the same, including the default up action that refreshes through the navigation host rather than popping the back stack.

`FullScreen` takes a `title`, a `navigation` typed as `u_2`, colour, scroll and padding options, optional callbacks and slots, and the usual composer, `changed` and `defaults` arguments. When no up action is given, the fallback `defaultNavigateUp` passes `navigation` to `NavigationHostKt.refreshOnResume`. The restart helper `invokeFullScreen` calls `FullScreen` again with `updateChangedFlags(changed | 1)`. All three take the `x4` type. The settings screen casts its controller to `x4.u_2` just to call this. It is unclear what `u_2` is meant to be, and it makes every caller fit an odd type.

I could keep `u_2` and leave the casts at each call site, but that only spreads the problem. I will type the parameter of all three methods as `androidx.navigation.NavHostController` and import it in place of `x4.u_2`. The parameter count and order stay the same, so the bit layout of `changed` and `defaults` that the doc comment describes is untouched. The body does nothing with navigation except pass it along, so no logic changes. The settings call site changes its cast to `NavHostController` to match. The levels and articles screens move to the same type, and the levels screen's calls through `j_2` become `NavController.navigate$default` and `popBackStack$default`. `NavigationHostKt.refreshOnResume` must accept a `NavHostController`; I still need to check that. Any other `FullScreen` callers not yet looked at also need checking.

A test should confirm that settings renders `FullScreen` with its controller. It should also confirm that tapping up with no `onNavigateUp` still calls `refreshOnResume` on that same controller rather than popping the back stack.